The post editor's row and media models now use new field names: upload progress is `fortschritt`, the local source is `quelle`, and the media fields are `assetId`, `originalAssetId`, `editorProjekt` and `kiArt`. The "edited with run" upload flow still writes the old names, so it no longer compiles. It needs to work again with the same behaviour: progress during the upload, a swapped-in media entry on success, and an error text on failure.

`bearbeitetMitLauf` uploads the edited image under `uploadSperre` through `repo.hochladen`. Each progress callback updates only the matching row by `schluessel` via `zeileSetzen`. On success it replaces that row's `medium` with the new id, the original id, `bearbeitung`, the project JSON and `datei.kiArt`, and it clears the progress and the local file. On failure it clears the progress and sets `fehler` from `PlanerFehlerText.text`. The renamed model fields break this: `uploadFortschritt`, `lokaleDatei`, `id`, `originalId`, `projekt` and `art` no longer exist on the row or media types.

I am only moving each write to its new name: `fortschritt`, `quelle`, `assetId`, `originalAssetId`, `editorProjekt` and `kiArt`. The logic stays exactly the same, so the sequence of progress updates, swap and error handling does not change. I should check that `quelle = null` means the same thing `lokaleDatei = null` did, namely that no local upload source is pending. Any other callers of the old names in the editor probably need the same renames. A test should check three things: a successful upload leaves a row with `fortschritt` and `quelle` both null and the new `assetId` and `originalAssetId` set; other rows are untouched; and a failure leaves `fortschritt` null with `fehler` filled in.